The constructor comment in the free-food list item binding names the bound fields for indices 1 and 3 as bannerImageView and nameTextView. Those names no longer match the field names the binding hands to its parent class. Anyone reading the class is misled about which view is which. The comment should name the fields as they are now.

The public constructor of ItemHomeFreeFoodListBindingImpl maps five views, indices 0 to 4, through mapBindings and passes the result to the three-argument constructor. The comment above it says index 1 becomes bannerImageView and index 3 becomes nameTextView in the super call. Those fields are probably named imageLogoTheme and tvTitle now, following a rename of the view ids in the item layout. The comment was not updated with them, so it points readers at fields that no longer exist under those names.

This is a documentation fix only. I correct the two field names in the comment and leave the rest as it is: the count of five, the index range and the note that the other views stay in this class. Before I change it, I still need to confirm in ItemHomeFreeFoodListBinding, and in the super call, that indices 1 and 3 really map to imageLogoTheme and tvTitle. Behaviour does not change, so a test has nothing new to pin down.